When NF log data dumping is on, any JSON message that contains non-ASCII characters reaches the NF data dispatcher corrupted. Each char is cut down to its low byte. Those messages should arrive intact, encoded the way the dispatcher decodes them, so the dumped logs show the real text.

Right now the NF dump path builds the JSON string with makejasonObjectOfMessage. It then copies it into a byte array of the same length, casting each char to byte. Only single-byte characters survive that cast. Anything outside that range is narrowed to its low byte, so the output is garbled. The count variable goes up once per character, so it always ends up equal to the string length, which only matches the real encoded size for single-byte text.

NDNFDataDispatcher decodes as UTF-8, so I'll encode the string with getBytes and StandardCharsets.UTF_8 and take count from the array length. I'm not picking ISO-8859-1 even though it would look the same for Latin-1 text, because it still drops everything else. Since count can now be larger than the string length, I still need to check that the dispatcher uses count, not the character count, when it frames the data. A test should send a message with multi-byte characters and check that it decodes back to the same string and that count equals the number of encoded bytes.